The info screens have a test confirming the major detail screen shows the major that was tapped, but nothing checks the facility detail screen the same way. If it stopped showing the facility passed to it, nothing would catch that. It should be covered by a test too.

The test class already has a pattern for detail screens. aMajorDetailShowsTheMajorTapped builds a model, calls launch with the destination id and a Bundle carrying the parcelable under the argument key, then reads a view from the host. I can follow that for facilityDetailFragment. I build a FacilityModel, put it under the key "facility", launch, and assert on header_title_text. I still need to confirm that the fragment's nav argument is really named "facility".

The assertion expects the header to read "Buku dan jurnal.", which is the third constructor argument, not "Perpustakaan". I have to check FacilityModel's field order and which field the fragment binds to the header, so the test pins what the screen really shows. FacilityModel isn't imported here, so I'll use the fully qualified name. No production code needs to change. This only adds coverage.